PileLayout reads its spacing attributes from the hand-kept AppAttrs.Styleable.PileLayout array, using the bare indices 0 and 1. If that array's order ever stops matching, the spacings are quietly misread. The aim is to read them from the generated styleable instead. Behaviour and the 4dp/10dp defaults stay the same.

Right now the PileLayout constructor calls obtainStyledAttributes with AppAttrs.Styleable.PileLayout. It takes verticalSpacing from index 0 and horizontalSpacing from index 1. Nothing in the code ties those numbers to particular attributes except the order of that hand-written array. If someone reorders the array, the two spacings swap without any warning. I'm switching to R.styleable.PileLayout and the generated constants PileLayout_pile_verticalSpacing and PileLayout_pile_horizontalSpacing. Then aapt keeps the indices correct. Adding a comment that pins the order would still leave it fragile.

The defaults don't change: dpToPx(4) and dpToPx(10), still read with getDimension. Other custom views that use AppAttrs need the same move, along with their R imports. The declare-styleable entries must define exactly these attribute names. A test should inflate PileLayout with different vertical and horizontal values and check that each one lands in the right field. It should also check that the defaults apply when neither attribute is set.